The exported spreadsheets (month bill, daily stock summary and others shown in My files) are saved with a .xls name, but their contents are Excel XML text, not a real binary Excel workbook. Tools that expect a genuine .xls, including our own tests that open the file with a standard .xls reader, cannot read them. Also, the rows only live in memory between the "create" and "add rows" calls. Exports should be real one-sheet .xls workbooks with a bold title row, and adding rows should append below whatever the file already holds on disk.

Right now `ExcelUtils` never writes a binary workbook. `initExcel` and `writeObjListToExcel` both rebuild a SpreadsheetML 2003 document from scratch and write it as UTF-8 text. The title row and every data row are held in a static `sheets` map keyed by file name. Excel, WPS and LibreOffice tolerate that XML under a .xls name, but a BIFF reader such as jxl's `Workbook.getWorkbook` rejects it. The new activity tests for the month bill and the history summary open the exported file exactly that way and look for cells like "速冻水饺" or "总种类数", so the current output cannot satisfy them.

The static map is also fragile on its own terms. What ends up in the file depends on process memory, not on the file. If `writeObjListToExcel` runs for a name that was never initialised in this process, the map has no entry, so it invents an untitled "Sheet1" and overwrites the file without its title row. I would rather the file be the only source of truth.

So I am switching to jxl and writing the workbook directly. `initExcel` creates the parent directory if needed and creates the workbook. It names sheet 0 after `sheetName`, falling back to "Sheet1" when that is null or empty. It writes the title cells in row 0 as `Label`s with a bold Arial 10 format. `writeObjListToExcel` reads the existing file with `Workbook.getWorkbook`, makes a writable copy over the same file and closes the reader. It then appends the new rows starting at `sheet.getRows()` on sheet 0, so rows land under the title and under any rows already written. Both paths get their `WorkbookSettings` with UTF-8 encoding from one helper, so Chinese text round-trips. jxl's `BiffException` and `WriteException` are wrapped in `IOException`, which keeps the public signatures unchanged for callers. Closing the writable workbook goes through a small helper so a close failure also surfaces as `IOException`.

Edge cases. A null or empty list now returns early without touching the file; today it would still rewrite it. Because rows come from the file, calling `writeObjListToExcel` on a file that was never initialised now fails with an IOException from the read instead of silently producing an untitled sheet. I think that is better, but the export screens should be checked to confirm each one calls `initExcel` first. The old code replaced characters Excel forbids in sheet names and cut names to 31 characters. The new code does not. The sheet names the callers pass probably stay within those rules, but that needs a look. Cells are written by column index in list order, so ragged rows simply leave trailing cells empty.

Beyond this file, the build needs the jxl library as a dependency, both for the app and for the tests that read the workbook back. The XML-only helpers (`escape`, `sheetName`, the `Sheet` holder) go away.

Tests should pin down four things. The exported file exists under the external "data" directory with the expected name. jxl can open it. The sheet's row count equals the title plus the data rows; the history summary should give 32 for 31 days. Specific cell texts can be found. The refusal path should leave no file behind, and the My files list should still pick up the exported sheet.